The helper class behind TResGarbColThread.create, which dispatches to a subclass's create__fpcvirtualclassmethod__, has an opaque, numbered name that says nothing about its job. The same pattern appears across many classes, each with a different number. It should get a readable, consistent name everywhere so the dispatch code is easier to read and grep. Behaviour must not change.

Today TResGarbColThread.create(Class, boolean) builds an instance of a private static final nested class, __fpc_virtualclassmethod_pv_t1169, which extends FpcBaseProcVarType. It uses the constructor that takes an instance, a method name and argument types to resolve create__fpcvirtualclassmethod__ on the given class with (Class, boolean) parameters. It then copies that into pv with fpcDeepCopy and calls pv.invoke(CreateSuspended). The numeric suffix is unclear and differs between classes (t80, t166, t822 and so on), even though every one of these holders does the same thing. That makes the code hard to read and compare. The nested class is private, so a name in each outer class only needs to be unique within that class.

I'll rename the holder to CreateProcVar here, along with its three constructors and the three places in create that refer to it, and use the same name in the other classes with this pattern. A single shared top-level type would need a generic invoke signature, because the return and argument types vary (TElZipReader's takes a TSBBaseObject). Keeping a per-class private nested type avoids that, so I rename rather than merge. The lookup string and argument types stay as they are, so reflection behaves the same. A test should confirm that create still returns the subclass instance and passes CreateSuspended through.